The visibility logic in VideoFeedItemBinding sets view visibility with bare integers (0, 4, 8), and one comment has to spell out which number means VISIBLE, INVISIBLE or GONE. That makes the toggle, mute, owner/non-owner, kollab, thumbnail/player and follow-container logic hard to read and easy to get wrong, since 4 and 8 look alike at a glance. The conditional visibility assignments should read in terms of the named Android visibility states, so reviewers can check each pairing against its intent without decoding numbers. Runtime behaviour must not change.

Today each state-dependent branch in the binding's executeBindings-style logic picks a visibility with a ternary over raw ints. For example, activeToggleVisibility is active ? 0 : 4, activeLabelVisibility is active ? 0 : 8, unmutedVisibility is muted ? 4 : 0, ownerVisibility is ownVideo ? 0 : 8, kollabVisibility is kollab ? 0 : 8, thumbnailVisibility is loading ? 0 : 8, playerVisibility is loading ? 4 : 0, and followContainerVisibility is followHidden ? 8 : 0. The nearby comments already describe the intent in words ("invisible but keeps its space", "GONE"). The toggle block's comment needs an extra sentence mapping numbers to names, which shows the numbers aren't self-explanatory.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in those ternaries. These constants are 0, 4 and 8, so every assignment keeps its value. I keep each mapping as it is: INVISIBLE stays INVISIBLE where layout space matters (toggles, mute buttons, the player while loading), and GONE stays GONE where it collapses (label, owner/non-owner, kollab, thumbnail, follow container). With the constants in place, the comment about which number means what is redundant, so I cut it and keep the description of behaviour. I'd rather not add a helper like visibleIf(boolean) here. Several pairs differ in their "off" state, and a helper would hide that difference, which is the very thing the comments care about.

I'm leaving the else-branches alone. They assign 0 as the default when a flag isn't dirty, and those values never reach a view in that pass anyway. Changing them would widen the edit without adding clarity where it matters. The dirty-flag arithmetic with long literals like 0x60000L, 4294967296L and 2147483648L also stays as is. Those are bitmask bookkeeping, not visibility values. The file has to import android.view.View. It probably already does for the click listener or view fields, but I need to confirm, or the change won't compile.

Edge cases: ar unboxing via ViewDataBinding.safeUnbox is unaffected. The muted pair still keeps exactly one of the two buttons visible. The owner/non-owner pair is still mutually exclusive. Since the constants are compile-time ints, the generated bytecode should be the same.

A test should pin down the observable states rather than the source text. For active true and false, it should assert that the active toggle is VISIBLE/INVISIBLE, the inactive toggle is the inverse, and the label is VISIBLE/GONE. For muted, it should check the swapped INVISIBLE/VISIBLE pair. For ownVideo, the owner layout is VISIBLE/GONE and the non-owner views are the reverse. Kollab gives VISIBLE/GONE. Loading gives a VISIBLE/GONE thumbnail and an INVISIBLE/VISIBLE player. followHidden gives GONE/VISIBLE. These tests show the refactor kept every mapping, including the INVISIBLE-versus-GONE distinction.